The manual test guide screens have two bugs. On the last item, the Next button still shows and leads nowhere. The "AJ6" item shows the rear camera title and guide text instead of the front camera ones. Users get confused and may test the wrong camera.

The Next button's visibility is driven by comparing mCurrentIndex to mTotalCount. Today it hides Next only when mCurrentIndex >= mTotalCount. mCurrentIndex is probably zero-based, since Prev is handled separately and the last valid index is mTotalCount - 1. If so, Next stays visible on the final item. Checking mCurrentIndex + 1 >= mTotalCount hides it exactly on the last page. I prefer this to changing how the index is stored, because other code probably relies on the current indexing; I should still confirm that. With a single item, Prev and Next would both be hidden, which is right.

Separately, the "AJ6" case in the title/guide switch repeats the strings of the rear-camera case just above it. AJ6 should use IDS_CAMERA_SUB_FRONT_CAM and IDS_CAMERA_SUB_FRONT_CAM_GUIDE, and I need to check that those string resources exist. A test should check that Next is invisible at index mTotalCount - 1 and visible before it, and that AJ6 resolves to the front-camera strings.